Uploading a recording with `uploadFile` is broken on the server side. The request carries the "auth" and "filename" text parts, but the recording's bytes go straight onto the wire with no part header of their own. The receiver therefore never sees a file part: it gets no part name and no file name for the upload. The upload should arrive as a proper multipart file part named "file", carrying the recording's name and its full contents, so the server can store it.

While in this code, stop the helper from leaking resources:
- close the file stream even when writing fails;
- release the HTTP client connections in the other request methods.

Today `uploadFile` builds its multipart preamble in `sb`. For each entry in the text-parameter map it appends the boundary, a Content-Disposition line and the value. After that it reads the file through `fileInputStream` in `DEFAULT_BUFF_SIZE` chunks and writes them to `dataOutputStream`. Then it writes the closing boundary with the trailing two hyphens. Nothing announces those bytes as a separate part, so on the server they run into the last text part's region. That is the missing "file" part. The javadoc even says the raw bytes are sent, which describes the problem rather than the intent.

The fix is to append one more part header to `sb` after the text parameters:
- a boundary line;
- `Content-Disposition: form-data; name="file"; filename=` with `recordingName`;
- `Content-Type: application/octet-stream`;
- the blank line that separates headers from the body.

The existing loop then writes the body, and the existing `end` plus the closing boundary terminate it. I could instead write these header lines directly to `dataOutputStream` just before the loop. However, keeping them in `sb` next to the other parts keeps the whole preamble in one place. That text is probably flushed to the stream before the file bytes, which I should confirm when I look at the code between.

The read loop also leaks the `FileInputStream` if a write throws, because `close()` only runs on the happy path. Wrapping the loop in try/finally closes it either way, and the method still lets I/O errors propagate, as documented. The five HttpClient-based methods have the same kind of issue. They catch exceptions, build an unused `Message`, print the stack trace and return `strResult`, but they never shut down the client's connection manager. Adding a finally that calls `httpClient.getConnectionManager().shutdown()` releases the connections on both success and failure.

The upload test should pin down that the received part's name is "file". It should also check that the reported file size equals the bytes sent, and that the stored file matches them exactly. Together these show that the header-to-body separator and the trailing `end` frame the body without extra or missing bytes. The "auth" and "filename" fields should still arrive unchanged.